SharkClient still calls and implements the old method names, onPush on SharkPushFilter and onRequest on the callback. Those interfaces now declare filter and handle instead, so SharkClient no longer compiles. It needs to use the current names so that push handling builds and works as before.

SharkClient registers an anonymous SharkPushFilter through sendStatus with id 10010. Its override is still called onPush. Inside it, the code parses the raw push into a JceStruct2 and passes it to callback.onRequest. A second path calls filter.onPush on whatever filter was registered. The SharkPushFilter interface now declares filter(int cmd, long cookie, int errorCode, byte[] data), and Callback declares handle(long, int, JceStruct2). So the @Override on onPush fails to compile, and so do both call sites.

The fix is a plain rename in three places: the overriding method, the call to the callback, and the call to the stored filter. I keep the parameter order and the null checks exactly as they are. I could add the old method names back to the interfaces instead, but that would leave two names for the same entry point. Other implementers of these interfaces probably need the same rename, which is worth a search. A test should check that a push reaches handle and that a non-null triple comes back as the reply.